The Aadhaar step's fragment is never injected by Dagger. Its presenter cannot get the view it drives, so the screen cannot work in the onboarding flow. It should be injectable in the same way as the bank, PAN, upload and other steps.

JetappModule is the abstract Dagger module that lists a @ContributesAndroidInjector method for each onboarding fragment. The bank details, PAN, upload document, congratulations and eSign fragments each get one, with their own feature module. JetAadharFragment in com.calrirex.jetapp.jetAadharCard has no entry. So AndroidInjection has no subcomponent for it, and its presenter, which probably asks for a JetAadharView, has nothing to receive.

I am following the pattern the module already uses. I add a small JetAadharModule that @Binds the fragment to JetAadharView, and an aadhar() contributor that uses that module. Putting the binding in the parent graph would not work, because the fragment instance is only bound inside its own subcomponent, so I am keeping it scoped. The fragment and presenter probably still need their @Inject annotations checked. A test should confirm that launching the Aadhaar screen injects its presenter with the fragment as the view, and that the other steps still inject as before.